Several tests each walk through many unrelated features, so one failure hides the rest and it is hard to tell which feature broke. The short-video test covers liking, collecting, commenting and sharing all at once. It should cover only liking, collecting and sharing the video in view. The comment panel flow should be exercised where comments are the subject, so a failure points at the right place.

Today `likeCollectCommentAndShareTheVideoInView` logs in, opens the first grid item and likes the video. It collects it, waits for the count to read "2" and checks the "收藏成功" toast. Next it opens the comment panel through `R.id.comment`, closes it with `R.id.close` and opens it again. It types "拍得真好" into `R.id.edit` and sends it. It waits for "评论成功" and for `a.commentFragment` to go back to `GONE`. Only then does it tap `iv_share` and pick `share_wechat` in the latest dialog. If the comment panel misbehaves, the like, collect and share checks never run, or they fail under a misleading name. The same kind of trimming is going on in the user-list and network tests, so this fits a wider split of the suite.

I plan to drop the whole comment block and rename the test to `likeAndCollectTheVideoInViewAndShareIt` so the name matches what it checks. The share step then follows the collect assertion directly. That is fine, because nothing in the share step depends on the comment panel being closed. Afterwards I need to check whether `View`, `TextView` and the activity reference `a` are still used elsewhere in the file, or whether they leave dead imports and locals. Comment posting probably deserves its own focused test, and I still need to see whether one already exists. The remaining test should pin down the like and collect counts, the collect toast, and that the share dialog's WeChat option can be tapped.